When I add a print server by hand in the printer search screen, the app asks that server for its printers right in the click handler, on the UI thread. If the host is slow or cannot be reached, the screen freezes until the request returns or fails. On Android, network calls on the main thread can also be refused outright. The lookup should happen off the UI thread so the screen stays responsive. When the answer arrives, the user should see the same dialogs as today: a list of printers to pick from, or a message saying there is no printer or the host is in error.

Right now the manual-add dialog's confirm handler builds `hostName`. It then calls `HttpService.getInstance().fetchServerPrinter(htName, htPort, printerList)` synchronously and branches on the returned `errorCode`. On 0 it turns `printerList` into a `CharSequence[]` and shows an AlertDialog listing the printers. Picking one calls `ResourceService.getInstance().addPrinter(hostName, printerName)` and sends a message with `arg1 = 0` to `messageHandler` to refresh the list. On 2 it shows `info_noprinter`. Any other code shows `info_hosterr`. All of this runs on the thread that delivered the click, which is the UI thread. So the network round trip blocks the UI for however long the connection takes.

The cause is that a blocking network call sits on the UI thread. I'll start a plain `new Thread()` for the fetch. When it finishes, I'll hand the result back with `runOnUiThread`, where all the dialog code runs exactly as it does today. That keeps the user-visible behaviour identical and moves only the waiting. I'm choosing a bare thread plus `runOnUiThread` over an AsyncTask or routing through `messageHandler`. The reason is that the related viewer code is moving its deferred upload/preview onto a `new Thread()` in the same way, so one pattern is used across the app. `messageHandler` also carries list-refresh messages keyed on `arg1`, and pushing dialog payloads through it would add more branching. It's also worth a look whether the network scan that the tests drive through `btnSearch` is already off the UI thread. Its test expects the probe to close and the `INF0012` message to appear asynchronously.

The anonymous classes need finals. `htName` and `printerList` are probably already final, since the existing inner listener uses `printerList`. `htPort` may not be, so I'll copy it into a `final int serverPort`. `errorCode` becomes a final local inside `run()` so the UI runnable can capture it. `hostName` is already final. Building the dialogs with `PrinterSearch.this` and `getString` stays valid on the UI thread.

There are edge cases. `printerList` is filled on the worker thread and read on the UI thread only after `runOnUiThread` posts. That gives a happens-before ordering for this one request. Two quick confirmations in a row could still have two threads writing the same list, which I'll note but not solve here. If the activity finishes before the fetch returns, showing a dialog could throw a window-leak error. Checking `isFinishing()` before showing might be worth adding later, but it isn't part of this change. The error-code mapping stays the same: 0 gives the list, 2 gives no-printer, anything else gives host error.

The tests have to change because the result no longer arrives by the time the main looper is idle. `addByHand` should return the input dialog. A new `addByHandAndWait` should use `TestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog. After that it clicks item 1 and asserts `printerDropdown` equals "Lab", as before.

A test should pin down several things. The chooser dialog only appears after the worker finishes. Choosing an item still adds the right printer. An unreachable or empty server still produces the matching info dialog, and it is shown through the UI thread rather than thrown from the worker.